The comment list adapter crashes with a ClassCastException when it is hosted by any screen other than the tweet detail screen. This happens when a user taps the reply menu, or when a top-level comment delete succeeds. The adapter should work from any host screen. The reply action and the detail-screen delete callback should only run when the host actually is the tweet detail screen.

In the tv_menu click handler, the label text decides the action. If the text equals underline_delete, the handler calls deleteComment. Otherwise it casts context to TweetDetailActivity and calls commend(3, …). In the delete success path, when relType is "0" the handler removes the item from datas and then casts context to TweetDetailActivity to call deleteComment(). Both casts are unconditional. So if the adapter is created with any other Activity or Context, it throws. The old comment even admits that the reply path only works from that activity.

I want to guard each cast with an instanceof check rather than add a callback interface. This is the smallest fix, and the existing calls stay unchanged when the host is TweetDetailActivity. With the guard, a reply tap from another host does nothing. The delete path still removes the item from datas and only skips the activity notification. I should probably check where the adapter is constructed, and whether other hosts need their own reply handling. A test should show that no crash occurs with a non-TweetDetailActivity context, and that behaviour is unchanged with TweetDetailActivity.